The static user-info getters that swap null for a default ("" for strings, -1 for ids and flags) all carry a trailing "2" in their names, such as the ones for the starkid id, user id, baby name, mobile and password flag. The suffix says nothing about what these methods do, and it makes every call site across the Java and Kotlin screens read oddly. I want these getters to have plain, descriptive names with no suffix, and every caller moved over, while keeping exactly the same null-to-default behaviour.

Today each of these static methods calls getUserInfo(), reads one field, and returns "" or -1 when that field is null: starkid id, user id, baby name, image, birthday, WeChat and Duia openids, baby id, the has-baby-info and has-password flags, and mobile. Even getBabyAge goes through the suffixed birthday getter. Callers lean on those defaults. The settings screen compares the password flag to 0. The first-password screen treats a baby-info value of 0 or -1 as "go to profile" and also checks that the mobile is not empty. The main screen tests the baby name for emptiness. The only thing wrong is the naming. The doc comment even has to explain the "2".

I'll rename the methods in place, keeping the bodies and the defaults exactly as they are. The comment will then just describe what these getters do. I could add the plain names as aliases and deprecate the suffixed ones, but that leaves two spellings around for no gain. These are internal callers I can update myself, so a clean rename is simpler. Before I do it, I still need to check that no other static method in this class already has one of the new names with the same signature, because that would be a clash.

The callers have to change with it. That means the Java activities for settings, first password, parent center and main, plus the Kotlin clock-in dialogs, and probably more. I'll search the whole project for each old suffixed name so nothing is left failing to compile. Behaviour must not move, so a test should pin down that each string getter returns "" and each integer getter returns -1 when the stored field is null, and returns the stored value otherwise. It should also check that getBabyAge still reads the birthday through the null-safe path.